The series and film detail pages cannot be used as Compose UI today. Their entry points, and the helper that makes Back close a page, are not composable. Yet they read composition locals and the current composer. They should be proper composables, so VodScreen can show a series or film page and the app builds.

SeriesPage.show and FilmPage.show are plain functions. SeriesPage.show reads LocalContext.current, and FilmPage.show calls ThemeHolder.colors(), which is probably composable too. backCloses passes currentComposer to BackHandlers.handle, and that only makes sense inside a composition. Without the Compose marker, the compiler plugin does not give these functions a composer parameter. So the reads of composition locals and currentComposer fail to compile, or cannot be called from VodScreen's composable code. The fix is to mark all three with @Composable and import the annotation. On the two objects I keep @JvmStatic next to @Composable.

Two alternatives are wrong. Hoisting LocalContext out to the caller would only move the problem and would not fix backCloses. Passing a composer by hand is not a real option. Nothing else in this file needs to change. Callers in VodScreen probably already call these from composable scope, but that still needs a look. A UI test should open a series and a film, press Back, and check that the state goes back to null and the list shows again.